The reader's page-update callback still expects the project's older adapter holder, lifecycle host and dimension helper types. The adapter delegates, click listeners and other screens around it are moving to the AdapterDelegates view-binding holder and the standard androidx LifecycleOwner. Once they do, the details, hint, content and text rows would hand this callback objects it no longer accepts, and its casts would fail at runtime. I want the callback to accept the same holder and owner types as the rest of the reader, and to take its dp sizes from the same shared helper, without changing how any row looks or behaves.

ReaderPageUpdateCallback is a Runnable that switches on a type code and unpacks its three untyped slots with hard casts. Branches 3, 19 and 20 cast one slot to DelegateViewHolder, next to a RichTextBuilder and a details, content or text binding. Branch 10 casts the first slot to DelegateViewHolder and the second to LifecycleHost, then builds a tooltip from the holder's context and a string resource. Branch 3 also builds the grid rows of the details item by hand and sizes them with Dimensions.dp: a 28dp row height, a 15 by 15dp icon, 10dp end margins on the icon and the name. Branch 10 uses a 4dp offset for the tooltip.

The problem is that these casts are only as good as the callers. DelegateClickListener and DelegateAction are switching to AdapterDelegateViewBindingViewHolder and androidx LifecycleOwner, and other screens are moving their dp conversions to DimensionUtils. If this file keeps the old types, any adapter delegate that now passes a library holder or a plain LifecycleOwner into one of these branches fails with a ClassCastException the moment the row binds. The compiler won't catch it, because the slots are typed as Any.

I could add adapter shims that wrap the new holder in the old DelegateViewHolder, or make LifecycleHost extend LifecycleOwner. But that keeps two parallel type hierarchies alive, and every call site would need to remember to wrap. The neighbouring files cast straight to the library types, so the consistent fix is to do the same here. I'll change the imports and the cast targets, and swap Dimensions.dp for DimensionUtils.dp at each call with the same arguments. Everything else in the branches stays the same: the GridLayout specs, the gravity and orientation values, the resource ids, the font lookup, and the way the tooltip is posted to the root.

What I need to confirm is that the library holder offers what these branches use. Branch 10 calls holder.getString and holder.context, and branch 19 reads holder.item and casts it to ContentItem before taking its blocks with a non-null assertion. The AdapterDelegates DSL holder probably exposes context, getString and item, but I'll check that before relying on it. I also need DimensionUtils.dp to return the same pixel values as Dimensions.dp. Otherwise the details rows and the tooltip offset shift by a few pixels on some densities. The existing failure modes stay the same: a content item without blocks, or a null or malformed contentJson in branch 20, still throws as the comments describe.

Beyond this file, every place that builds a ReaderPageUpdateCallback for types 3, 10, 19 and 20 has to pass the new holder, and for type 10 a LifecycleOwner such as the fragment's viewLifecycleOwner. Those constructors sit in the adapter delegate definitions, which I still need to go through. Extensions.createTooltip takes the owner as its third argument, and its parameter type probably has to be LifecycleOwner too, or the call won't compile.

For tests, I want each of the four branches run with a real AdapterDelegateViewBindingViewHolder and, for type 10, a LifecycleOwner, asserting that nothing throws a ClassCastException. For branch 3, a details item with at least one entry should produce rows whose height, icon size and end margins equal DimensionUtils.dp of 28, 15 and 10 on the test density. A test should also pin down that the hint tooltip uses the 4dp offset and is only shown when it can attach to the binding root.